The integer 2D vector type in the util.vector package is called Vector22. The name says nothing about what the type holds, and it reads like a typo. Rename it so the name shows it is a two-component integer vector. Every screen, widget, cosmetic and mixin that uses it should keep working exactly as it does now.

Right now every caller imports com.zenmera.zenmera.util.vector.Vector22 and builds it from integer pairs. Examples are the pause screen logo size of 387 by 73 and the render position computed from f_96543_ / 2 minus a quarter of the logo width. Widget2 also stores position, mousePos and pressedPos in it, and AbstractCosmetic stores size in it. The type is only ever used as an int pair, so I'm renaming it to Vector2i, which matches the usual convention for typed vectors. I'm not adding an alias or leaving a deprecated Vector22 behind, because the project owns every use of it.

This is a pure rename. getX and getY, the constructors and all the arithmetic stay the same. The class file has to move, and every import and signature has to change with it. That includes Widget2, ProgressBar, AbstractCosmetic, FashionScreen, SettingScreen, MixinPackSelectionScreen and the SelectionScreenManager offset getters. I still need to grep for any references I haven't found yet. A clean compile is the main check. A quick look at where the pause screen logo lands will confirm layout hasn't moved.